The screen-tracking code across the fragments uses bare integers like 1, 3, 6, 7, 8 and 9 for the current screen. Readers have to guess what each number means, and comments have to explain it. Each value should carry a readable name, and the behaviour must stay exactly the same.

Right now LoadingFragment calls setCurrentScreen(9) in onResume and setCurrentScreen(8) just before it shows the welcome content. BaseFragment checks for 8 and 9 to pick the sidebar touch mode and to skip the profile check. ContentFragment keeps the value when it is 6 or 8 and otherwise sets 3. The same numbers repeat in WelcomeFragment's radar, in the list fragments and in ThemeFragmentBase. Nothing ties a number to its meaning, so a typo or a mismatch between the code that sets a value and the code that tests it would go unnoticed.

I will add named int constants on FlowLogic: WELCOME for 8, LOADING for 9, PREVIEW for 6, LIST for 7, BASE for 1, and so on. Every call site then uses those names. I keep them as ints rather than an enum, because current_screen is a public int that is read and compared in many places. An enum would change that field's type and every comparison with it. Each constant must keep its old value, so a test should check that the numbers are unchanged and that each fragment's onResume still sets the same screen. Other files that still use literals probably need the same sweep.